The model classes' string-formatting helpers use throwaway local names like `s`, `str`, `Symbol` and `substring1`. This makes the code hard to read. In `InvestmentPlan.getPriceStr`, the variable holding the styled price should have a name that says what it holds. The output must stay exactly the same.

`getPriceStr` builds a spannable in a local called `s`. It starts with "¥$price", where the leading character is shrunk to 0.7 relative size, and appends "/$unit". The whole thing is set to absolute size 16, coloured `R.color.color_red`, and followed by a space. When `original_price` is non-null, the struck-through "原价$it/$unit" is appended. The result is then returned. The name `s` says nothing about any of this, so I'm renaming it to `priceText`. It stays a `var`, because the `let` block reassigns it with the result of `append2`.

This is a pure rename. The span calls, their order, the space, and the null check on `original_price` stay as they are. The same kind of cleanup is happening in the neighbouring models. A test should probably check that the returned text and its spans are the same with and without `original_price`.